The text-argument helpers in BernText do not build. Integer arguments and the whole-number check for doubles refer to functions that do not exist as written. The new media code formats numbers through these helpers, so the runtime cannot compile until they are fixed.

Two calls fail in BernText. `arg(value: Int)` calls `text(value)`, but the only numeric overloads are `text(Double)` and `text(Long)`. Kotlin never widens an Int on its own, so the call does not reach the Long formatter. I pass `value.toLong()` so ints are printed the same way as longs. The Double formatter calls `kotlin.math.rint`, which the Kotlin standard library does not provide. I switch to `kotlin.math.round`. It also rounds half to even, so checking `value == round(value)` keeps the same meaning as the rint check. I do not want to reach for `java.lang.Math`, because the stdlib function covers this.

The `abs(value) < 1e15` bound stays as it is. Only values below it take the `toLong()` path. Larger or fractional values, and NaN, which never equals its rounded value, fall through to `toString()`.

A test should pin down that `arg(3)` gives text "3" with a numeric value of 3.0, that `text(2.0)` gives "2", and that `text(2.5)` gives "2.5". It should also cover a value at or above 1e15, which must use the plain `toString()` form.